The OEM flow blocks (DownloadedBlock, EmptyFeedBlock, NoBookmarksBlock, RssHeaderBlock) still implement FlowBlock through Java-style getter functions and declare the token as Void?. They need to match FlowBlock's property-style members so they compile. Their type codes must stay the same so the view-holder factories keep building the right holders.

Today DownloadedBlock, EmptyFeedBlock and NoBookmarksBlock override getItemId(), getType() and getToken(), and return Void? from getToken, while RssHeaderBlock overrides only getType(). FlowBlock now exposes these as Kotlin properties, and its token is a String?. So the old overrides no longer override anything, and the Void? type doesn't fit. The fix is to turn each override into a read-only property with a getter: itemId, type and token. I keep the same bodies, so the item id is still hashCode().toLong() and the token is still null, now typed String?.

I use get() on each property rather than an initializer. That keeps itemId evaluated on every access like before, instead of storing a value at construction. The type codes 1002, 1003, 1004 and 18 must not change, because the factories depend on them. Callers also need updating, for example RssHeaderBlockViewHolder calling model.type. Other call sites of getType() or getToken() still need checking. A test should assert each block's type value and a null token.